The test for signal generation covers the agent name, keys and clock that each generator's sources receive. It does not check the fourth argument to `zzc`, the fetch-related object. A generator could drop or swap that object and the test would still pass. The test should confirm the object reaches the right source.

Today `signalGenerationCompletesWithItsInputsParts` builds two generators through `top.zzc`. The first gets a clock and null for the last argument. The second gets null for the clock and an inline `new zzdnn()`. The loop checks that the `zzdfx` source holds the agent string, the `zzdho` source holds the key set, and the `zzdis` source holds the exact clock instance. Nothing looks at where the `zzdnn` ends up. Because it is created inline, the test has no reference to compare against anyway.

I'll pull the `zzdnn` into a local, `fetch`, and pass it in. Then I'll add a fifth column to each expected row: null for the first generator and `fetch` for the second. Inside the loop I'll use `assertSame` against the `zza` field of the `zzdfs` source found through `find`. This matches how the clock is checked. Identity matters here, not equality, and the null case for the first generator pins that an absent argument stays null rather than being defaulted. I'm assuming from the naming and argument order that `zzdfs.zza` is the field that receives this object. I should confirm that before relying on it.